The result screens use pager adapters with numbered names like EmiTabPagerAdapterThree, EmiTabPagerAdapterSix and EmiTabPagerAdapterEleven. These names say nothing about which calculator each adapter serves, and most of them have nothing to do with EMI. Each adapter should be named after the result screen it backs, such as compound interest, PPF or income tax, so the code is easier to find and maintain.

The compound interest result activity keeps a public field typed EmiTabPagerAdapterThree. It builds that adapter from the support fragment manager and a bundle, then attaches it to binding.viewPager next to the "Result" and "Report" tabs. Nothing in the name ties it to compound interest. The other result activities have the same problem: Atal Pension uses "Two", income tax uses "Six", RD uses "Eleven", and so on. A reader has to open each class to learn which screen it drives.

I'm renaming the adapter classes in the app.emi.pager package rather than adding comments or aliases. The numbering itself is what misleads, and a comment would not fix the name people see. This is only a rename, so each activity changes three things: the import, the field type and the constructor call. Constructor arguments and tab setup stay as they are. The class files also need renaming. Any other references, such as fragments or layout code that name the old classes, probably need a project-wide search. A clean build is the real test, plus checking that each result screen still shows both tabs and pages between them.